The debug command handlers in the bingo mod report success by returning a bare `1`. Anyone reading them has to know that `1` is Brigadier's success value, and the comments also talk about "returns 1". This makes the handlers harder to read and easy to get wrong when new subcommands are added. I want these handlers to state their success result in terms Brigadier itself defines, with the comments matching. No observable result may change: success stays the same value, and the existing 0 and -1 returns stay exactly as they are.

Today every debug handler that finishes normally ends with a literal `return 1`. That covers the toggle for debug mode, TestWinners, GetGift, GetWinners, GetPlayers, GetAdvancement, SetBingoSquare and GetBingoSquare. Two handlers break the pattern on purpose. CheckGame returns 0, and its doc comment says it "returns 0 where the other handlers return 1 on success". TestWinners returns -1 on an early exit. Some comments also spell the number out: SetBingoSquare says "the result is 1 even if no player matched", and GetBingoSquare says "though 1 is still returned" when the capability is absent.

There is no bug here, only a readability problem. A bare 1 says nothing about intent, and because 0 and -1 sit right next to it, a reader can't tell which numbers mean success in Brigadier and which are local conventions. Brigadier already provides a named value for this. `Command.SINGLE_SUCCESS` on the `com.mojang.brigadier.Command` interface is defined as 1, so using it keeps every return value numerically identical.

I'm choosing the library constant over a private `static final int` in this class. A local constant would only restate something the framework already names, and other command classes would likely grow their own copies. Pointing at Brigadier's value ties the meaning to the framework that interprets it. That also means the success value only needs to stay in line with one definition rather than several. I'm also not turning the returns into counts, such as the number of winners listed or players matched. That would change what a caller storing the result would see, and this task is about naming, not behaviour.

The edge cases are the returns that are not success. CheckGame's 0 stays a literal 0, because its comment describes it as a deliberate difference. I'm only rewording that comment to name the success constant instead of the number. TestWinners' -1 is likewise untouched. GetBingoSquare has an early exit when no player is found that returns success rather than failure. I'm swapping that one to the constant too, because it was 1 before and changing it to an error would alter behaviour. The same applies to SetBingoSquare when no name matches. The comments that describe those "success even though nothing happened" paths get reworded so they still match the code.

The import of `Command` has to be added alongside the existing Brigadier imports. I'll also check the other command classes in the project. They probably return 1 the same way and should be brought in line, so the success value reads consistently across every command. Any remaining comment that still says "returns 1" next to a constant would mislead, so I'll search for those as well.

Since the values don't change, a test should pin down that each handler's numeric result is exactly what it was. The success paths should return 1 (equal to the constant). CheckGame should still return 0. TestWinners should still return -1 on its early exit. GetBingoSquare and SetBingoSquare should still return success when no player matches. Running the commands in-game, or through a dispatcher in a unit test, with the result captured should show no difference from before.